The Robolectric test helper can't carry the new tests for the audio cache service, the audio player activity and the playlist manager. These tests talk to each other through the support library's LocalBroadcastManager, and that singleton keeps its receivers and pending broadcasts from one test to the next, because Robolectric doesn't reset it. The player activity also binds to the running cache service, and the helper has no way to make bindService hand over that service's binder. We need a clean starting state before each test, plus a bind that reaches the running service, so these tests can be written and stay independent of each other.

Today TestSupport tracks started services in a map of ServiceControllers keyed by class name, along with their last start ids and the HTTP hits. It clears all of this in resetForNewApplication whenever RuntimeEnvironment hands back a different Application. That covers Android state that Robolectric rebuilds per test. It doesn't cover LocalBroadcastManager, whose static mInstance survives. A receiver registered in one test, bound to a context that is now dead, would still receive broadcasts sent in later tests. The AudioCache and playlist manager tests rely on local broadcasts, so this state has to go.

I'll add a reset() that each test calls from @Before. It nulls LocalBroadcastManager's mInstance through ReflectionHelpers.setStaticField, then runs resetForNewApplication. I'm choosing reflection on the private field over resetting at the point of use because getInstance lazily rebuilds the singleton anyway. Clearing the static once per test is the simplest option and needs no cooperation from the production code. The field name is tied to this support library version, so an upgrade could break it, and the javadoc should say why the reset exists.

For binding, I'll add bindTo(serviceClass). It builds an explicit Intent for the class and registers it with setComponentNameAndServiceForBindServiceForIntent, passing the binder from service(serviceClass).onBind. That is the running instance, created if needed. The catch is that Robolectric also records a bindService call among the started services. Without handling that, startServices would treat the bind intent as a start command and call onStartCommand on the service. So I'll keep the bind intents in a list and skip any started intent that filterEquals one of them. filterEquals compares action, data, type, component and categories but not extras, which fits because the activity builds the same plain explicit intent. One edge case follows from this. A genuine startService with an intent that filter-equals a registered bind intent would also be skipped, so tests that bind must start the service with a distinguishing action. The list must also be cleared together with the other maps when the application changes, or a later test would silently drop starts.

Tests should pin down a few things. A receiver registered in one test must not get a broadcast sent in the next. After bindTo, the activity must receive the same service instance that service() returns. And runServices must not deliver the bind as an extra onStartCommand, which shows up as unchanged start ids or hit counts.